On the registration screen, tapping "get code" starts a 60-second resend countdown. If the user leaves the screen during the countdown, the countdown keeps running and keeps updating an activity that is already gone. The countdown ticks also close the loading dialog while the code request is still in flight. The countdown should stop when the screen is destroyed, and ticks should not close the dialog.

Today the get-code click calls `new Timer().start()` and keeps no reference to the thread. The thread sleeps 1000 ms per tick, decrements `time`, and posts a message with `what` 0 to `mHandler`, which calls `judgeGetcode(msg.arg1)`. Nothing can stop it, and an `InterruptedException` is just printed before the loop carries on. So after the activity is destroyed, the thread keeps posting ticks into a handler that touches dead views. Separately, `handleMessage` calls `dismissDialog()` for every message. That means the first countdown tick, one second in, closes the dialog that `showDialog` opened for `send_number`, even though the request has not finished.

I'll keep the timer in a field and override `onDestroy` to call `interrupt()` on it and `removeMessages(0)` on the handler, so queued ticks are dropped too. For that to work, the thread has to treat the interrupt as a stop signal, so the catch block returns instead of printing the exception. The dialog should only be dismissed for message types other than 0. I'm not adding a volatile flag, because interrupting the thread is enough here. A test should show that destroying the activity mid-countdown produces no further `judgeGetcode` calls, and that the dialog stays open through the ticks until the `send_number` result arrives.